Across the codebase, `javax.inject.Provider` is imported under the alias `PresenterProvider`. That name is misleading. It also wraps non-presenter dependencies, such as the `ApiServiceProvider` in `SslPinningManager`. The alias should be dropped so the standard `Provider` name is used everywhere and readers see the real type.

In `ReviewGalleryFragment`, the injected field `provider` is declared as `PresenterProvider<ReviewGalleryPresenter>`, and `PresenterProvider` is only an import alias for `javax.inject.Provider`. The alias suggests a project-specific presenter type when there isn't one. The same alias appears in many fragments and bottom sheets, and in `SslPinningManager`, where it wraps an API service rather than a presenter. That makes the name actively wrong there. I'll import `javax.inject.Provider` directly and change the field type to `Provider<ReviewGalleryPresenter>`.

Since this is a pure rename of an alias, behaviour and the injected type stay identical. Dagger sees the same `javax.inject.Provider` either way. The other aliased imports in this file, such as `PictureViewer` and `HotelData`, are left alone for now. I still need to sweep every other file that uses the alias so none is left referring to `PresenterProvider`. A compile is the real check, because no unit test meaningfully pins an import name.